In the delivery settings screen, the code that builds the base delivery price label stores the formatted price in a variable called `s1`. That name says nothing about what the value is. Rename it to something descriptive so the code is easier to read and maintain, without changing the behaviour.

When the vehicle has both a base delivery price and a base delivery radius, the method formats the price. It uses `rpFormat` when the currency is "IDR" or "Rp" and `rmFormat` otherwise. It then joins that price with the `up_to` string, the radius and " km" and puts the result into `guest_location_sub_address_tv`. The formatted value sits in a local called `s1`, so anyone reading the `setText` call has to look back to learn what it holds. Calling it `deliveryPrice` makes the intent clear where the text is built.

This is only a rename of a local variable used once. I am not touching the currency check, the `Double.valueOf` cast on `getBaseDeliveryPrice()` or the text joining, so the output stays the same. No other file refers to the local, so nothing else needs to change. A new test is not needed. Any existing check of the sub-address text for both currency branches should still pass unchanged.